Callers that ask NumberFactory for a new id pick the kind of id with a bare integer, such as 13 for data object ids and 14 for data object type ids. Readers cannot tell what these numbers mean, and a wrong one silently draws from another id series. The id kind should be named at each call site, and the ids produced must stay exactly the same.

Right now DataObjectAdmin builds NumberFactory(13) in two places: once keyed by the object's deptId, and once keyed by the fixed "7000". It builds NumberFactory(14), keyed by systemId, for type ids. Other admin classes do the same with 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The integer's meaning lives only in the reader's head. In UserGroupAdmin it is even glossed as "group ids are 8 characters long", which shows how easily the number gets misread. The comment near the type-id code also names the series only as NumberFactory(14).

I want named constants on NumberFactory itself, one per id kind, each holding the same integer as today. That keeps the constructor taking an int, so nothing about generation changes and callers I don't touch still work. An enum would read better, but it would change the constructor signature and every caller at once, which is more than this cleanup needs. The danger is a constant whose value differs from the old literal, since ids would then come from a different series. A test should check that each constant equals its former number. I will replace every call site in one go, reword the type-id comment to use the name, and drop the misleading length comment. The literal 1 passed to renewUserGroupAccredit gets the same treatment through a constant on that DAO.